The menu-action dispatcher in InterfaceHandler takes its menu as a PolygonIndex and fetches entries through getPolygon. Menus are actually held in a general node hash table, so the dispatcher's signature does not match the structure callers have, and callers must wrap or convert before dispatching. I want dispatchMenuAction to accept the hash-table type directly and look entries up by id through it, with identical behaviour for hits, misses, and the checkValue guard. That removes a mismatched abstraction and keeps the dispatcher consistent with how the rest of the code stores menus.

Right now dispatchMenuAction takes a PolygonIndex and, in each of its action branches, masks the item argument with 0xffff to get the low 16 bits. It then calls getPolygon on that index and casts the result to Polygon. If the lookup returns null, nothing is recorded or sent. Otherwise most branches check checkValue, which either throws IllegalStateException or returns early depending on the branch, and then fill in fields such as client.lastClickX and lastClickY. The menu data is probably built elsewhere as a NodeHashTable2, so the PolygonIndex parameter is the odd one out.

My plan is to change the parameter type to NodeHashTable2 and replace every getPolygon call with the table's get, keyed by the same masked id. I'm keeping the casts to Polygon because get most likely returns a generic node. I prefer this to adding an adapter method on PolygonIndex: that would keep two lookup paths alive for the same data. There are five lookup sites, one per branch, and all of them need the same swap. I'll leave the masking, the null checks and the checkValue handling exactly as they are.

Callers of dispatchMenuAction elsewhere have to pass the hash table now, and I still need to check each one. I also need to confirm that NodeHashTable2.get is keyed the same way getPolygon was. If it takes a long, the int widens without trouble. A test should dispatch with an id whose low 16 bits hit an entry and confirm the click fields are set. It should dispatch with a missing id and confirm the action fields keep their previous values. It should pass a checkValue other than -1 and confirm the throw or early return stays the same.